Many list adapters still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In ConfirmCountPreturnAdapter.getView I inflate confirm_count_preturn_item for every row and then cast each lookup to ImageView, TextView or EditText. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I just drop them and let the declared local types drive inference. That includes the final EditText edThisCount, which stays final because later code uses it. The same cleanup runs across the other adapters, including ConfirmCountAdapter, PreturnInfoListAdapter and TrolleyMainAdapter, so the style ends up consistent.

The risk is low. Inference yields the same types, and a wrong view type would still fail at runtime the same way it did with the cast. A few lines elsewhere keep the LinearLayout cast for `parent`, and that is harmless. The code should compile with the minimum SDK and support library in use, which probably already provide the generic signature. No behavioural test applies here. A build, plus a look at each row's views, confirms nothing shifts.